The app's network setup and the screens that make requests call the RxHttp library through unclear single-letter names such as p, e_2 and h.f.e.a. Nobody can tell what these calls configure or match them to the library's documentation. The request is to use RxHttp's readable public API everywhere, with the same cookie, timeout, debug and cache settings, so the code can be maintained safely.

NetworkSetup builds an OkHttpClient with a persistent cookie jar stored under "RxHttpCookie" in the external cache directory and 10-second connect, read and write timeouts. It then passes the client to p.m and calls p.p(true, true). Next it calls e_2.h with a "RxHttpCache" directory, 100000L bytes and the REQUEST_NETWORK_FAILED_READ_CACHE mode from h.f.b.b, and e_2.j("time"). The comment says a cached response is read only when the network request fails. The behaviour is probably fine. The problem is that p, e_2 and h.f.e.a say nothing about what they do, so any change to caching or cookies is guesswork.

I'll map each call to its named counterpart in RxHttp: RxHttp.init for the client, RxHttp.setDebug, RxHttpPlugins.setCache with rxhttp.wrapper.cahce.CacheMode, RxHttpPlugins.setExcludeCacheKeys, and rxhttp.wrapper.cookie.CookieStore for the cookie jar. The "cahce" spelling in that package has to match the library exactly. Every argument stays identical, so nothing changes at runtime. PrivacyActivity's p.get has to become RxHttp.get in the same pass. Other callers of p or e_2 probably exist and need a search, and the build has to resolve these library classes. A check should confirm three things: requests still send persisted cookies, an offline request falls back to the cache, and a changing "time" parameter does not break cache hits.